The IM chatting-page operation class still points at classes that are no longer how the diary app is meant to be wired. It imports TypeToken from a com.google.mytcjson package rather than standard Gson. It gets its application context from the library's TongChengApplication, and it takes URLPaserUtils from the lib.serv jump module. The diary app supplies its own application class and URL parser, and other service classes are moving to them too. This file should build against and use the same application instance, URL parser and Gson types as the rest of the diary app, so that the IM consultant lookup behaves consistently.

Right now IMOperationCustomSample pulls TypeToken from com.google.mytcjson.reflect, which is an unclear repackaged JSON library. It builds its consultant lookup requester with TongChengApplication.getInstance() from lib.serv's component.application package, and it imports URLPaserUtils from lib.serv.module.jump. The lookup is the GetTargetTravelConsultantByImIdReqBody request sent to IMParameter.GET_TARGET_TRAVEL_CONSULTANT_BY_IM_ID. The sibling classes ABTest, GetDataTools, IMSMSSender, TrendProcessor and both ClientIdManager variants are all moving to com.qualerel.diary.TongChengDiaryApplication. ABTest also moves to com.google.gson.reflect.TypeToken. If this file stays on the old class, the diary app would carry two application singletons, and requests could be built against a context that is never initialized.

The fix is to switch the imports to com.google.gson.reflect.TypeToken, com.qualerel.diary.TongChengDiaryApplication and com.qualerel.diary.web.URLPaserUtils. The getInstance() call in the consultant request also changes. I am swapping imports rather than adding an adapter or keeping TongChengApplication as a delegate, because the other files do the same plain replacement, and a shim would keep the old class alive. The TCHttpTaskHelper in this method is created from the activity, not the application, so it stays as it is.

A few things still need a look. I have to check that the diary URLPaserUtils exposes the same static methods and signatures this file calls. I also have to check that every TypeToken usage here compiles against Gson's version, which should match API-wise. Any other TongChengApplication references further down the file, outside the lines I touch, need checking too. A test should confirm that the consultant lookup builds a Requester from TongChengDiaryApplication.getInstance() without a null context. It should also confirm that JSON parsed with TypeToken still yields the same objects, and that URL jumps from the chat page resolve as before.